Every call site of `request(HttpMall.class, ...)` has to cast the result to `HttpMall` before it can call an endpoint such as `HttpMallEvaluat` or `HttpMall`. The casts are noisy and only checked at runtime. Callers should get a correctly typed request object from the class they pass in, with no cast.

In the evaluation screen, the pull-down and pull-up handlers both call `request(HttpMall.class, "暂无评论")`, the pull-up variant with an extra `true` argument. Both wrap the result in `((HttpMall) ...)` before calling `HttpMallEvaluat` with the `Key1` extra, `mPageCount` and `mPage`. The mall fragment does the same for `HttpMall`. The cast exists only because `request` probably returns a common base type and not the class it was given.

I'm making `request` generic in the base classes, returning `T` for a `Class<T>` argument. Each caller then drops its cast, and a mismatched class becomes a compile error instead of a `ClassCastException`. Wrapping the call in a typed helper per activity would only hide the cast in another place. The base-class signature change is probably in the shared Mall base activity/fragment and needs a look for other callers, including any overloads with different argument counts. Behaviour stays the same: same arguments, same empty-data message, same pull-up flag. A test should confirm both refresh paths still issue the same `HttpMallEvaluat` request.